The library screen's tests only check that picking a day shows that day's events. Two of the features people use most have no coverage at all. One is narrowing the list to a single camera and an event type through the filter screen. The other is deleting an event in manage mode after confirming the dialog. The filter screen should also open cleanly when the library starts it without a camera serial. Today that path likely fails instead of falling back to "null", which is what its own comment promises. Regressions in any of these would go unnoticed.

The existing Robolectric test drives the library fragment inside a host activity, picks days and reads back the shown event ids. I want two more end-to-end cases. For filtering, I click the filter icon and take the started intent from the host's shadow. I then build the filter activity from that intent and select the front door camera's whole-view option (SN0000000001). I also tick the row whose value matches the "people" detection string, and confirm. The filter's result intent goes back to the host through receiveResult. After picking the day, the list should be exactly EV-SN1-01, and asserting the whole list rather than just containing it pins down that the other events are dropped.

Building the filter activity from the fragment's intent runs into onCreate, where filterSn is set from getStringExtra("EXTRA_FILTER_SN").toString(). The comment says a missing extra becomes the text "null". As written, though, the receiver is a platform type, so toString probably resolves to the member function and throws on null. Casting to String? selects the nullable extension, which returns "null". That makes the code match the comment without changing the value any caller that does pass a serial sees. Passing a serial from the test would only hide the problem for the fragment's real launch path.

For deletion, I pick the day, note the count and enter manage mode. I select the first item through onItemClick on recordAdapter, then call deleteLibraryVideo. The latest dialog must be showing, and clicking its right button should delete. After settling, the count drops by one and the remembered id is gone. That checks both that a confirm dialog is shown and that the right event is removed.

The tests reach getMDeviceAzViews, getMAllViews, recordAdapter, onItemClick and deleteLibraryVideo. Whether all of those are reachable from the test package still needs a look, and some visibility may have to widen. The fake server's data also has to actually contain a people event for that camera on that day. The unused assertNotNull import goes, and the imports for Activity, Dialog, views, TextView, the shadows and Arrays come in.